KafkaDriver has three rough edges. First, the static drive(...) and reDrive(...) factories are not thread-safe, so concurrent first calls can each build their own driver. Second, removeTopic returns before the topic is actually deleted and never reports a failure. Third, send(Object) hands objects to the template as they are, so sending a plain POJO to the default topic does not reach a String-typed listener as JSON. All three should behave predictably for callers and tests.

Today each drive overload does an unguarded check-then-assign on the static kafkaDriver field. Two threads calling it at startup can both see null and each construct a KafkaDriver with its own producer and possibly its own admin client. One of them is then silently dropped. Marking all the factories synchronized, reDrive included so a rebuild cannot interleave with a lazy init, is the simplest fix. Double-checked locking would also need the field to be volatile, and this path is not hot enough to justify that. removeTopic calls adminClient.deleteTopics and discards the result, so the caller cannot tell whether deletion finished or failed. The method just above it already blocks on kafkaFuture.get(). I'll do the same here with all().get() and declare throws Exception. Every caller now has to handle or propagate that checked exception, so call sites need a look.

For send(Object), I'll pass a String through unchanged and serialize anything else with JSON.toJSONString. The pass-through matters because tests send pre-built JSON, such as a WriteClassName payload, and that must not be double-encoded. The topic-taking send overload probably already produces JSON, and it's worth checking that both paths now match. A null argument is not a String, so it would go through JSON.toJSONString; how that comes out still needs checking. A test should send a POJO both to an explicit topic and via setDefaultTopic, and assert that the listener receives the same field value twice.